The image-loading helper does not read as ordinary Glide code. Every step of its request chains is an opaque call on a class named `g_2`: `b(...)`, `a(...)`, `d()` and so on. Nobody can tell from the code which crop, animation, thumbnail, size, placeholder or error behaviour each helper asks for, and it cannot be checked against Glide's documentation. The two grid adapters and the nine-image view have the same problem.

We want these calls written against Glide's normal public API (`Glide.with(...)` and friends), with each helper keeping the behaviour it has today. That way the code can be maintained and reviewed.

Each public method in `ImageLoader` builds the same kind of chain. It starts from `g_2.b(context.getApplicationContext())`, passes a path to `a(...)`, applies one or two zero-argument calls and, in all but `loadPlainImage`, a float call, and sometimes a two-int call. Then it sets the `moren_img` mipmap twice, once through `a(int)` and once through `b(int)`, and ends with `a(imageView)`. The names are unclear. Only the Chinese comments say what some steps do: the path to load, the resulting image size, and the View to fill. The rest has to be inferred from argument types and position, which is the core complaint.

I am rewriting each chain with Glide's named methods and keeping the order and arguments exactly. The path call becomes `load`, the float call becomes `thumbnail`, and the two-int call becomes `override`. The first resource call becomes `placeholder` and the second becomes `error`, which the adapter comments confirm: they read "设置占位图" and "加载失败时的图片" beside the same two calls. The terminal call becomes `into`. For the zero-argument calls I read them consistently across all methods. The one that appears in every chain, always right after the load or the crop, is the cross-fade. The one that leads in `loadImage` and `loadImageSized` is `centerCrop`. The one after the fade in `loadFullImage` and `loadThumbnail` is `fitCenter`. `loadFullImageSized` therefore has no crop step and `loadPlainImage` has only the fade. Those differences are the existing behaviour, so I keep them rather than making the helpers uniform.

I am not tempted to collapse the six methods into one parameterised builder. The point is readability with the same behaviour. Merging them would hide the small per-method differences: 800 by 800 with `thumbnail(1.0f)` in `loadThumbnail`, and no size or float call in `loadPlainImage`. I also keep `getApplicationContext()` here, even though the adapters pass `context` directly. Changing the lifecycle scope is a separate decision.

Edge cases stay as they are. `loadImage` still uses `urlString` without `toAbsoluteUrl`. The other loaders still prefix the absolute URL with `""`, so a null `urlString` still becomes the base followed by "null", as the comment says. I note these but do not change them in this pass.

Other places need the same treatment. `SimpleImageAdapter` and `ImageGridAdapter` each have an inline chain loading `""` with the add-icon placeholder and error. `NineImageView` builds an options object from unclear classes and hands it to `ImageLoader.load`. There I plan to call `Glide.with(getContext()).load(url)` directly. That chain gets the transparent placeholder, `dontAnimate`, `skipMemoryCache(false)`, `DiskCacheStrategy.RESULT` and the `Integer.MIN_VALUE` override, imported from `com.bumptech.glide.load.engine`. `crossFade` and `DiskCacheStrategy.RESULT` belong to the 3.x Glide API, so the build dependency probably needs a look to confirm it matches. Whether `ImageLoader.load` with an options argument still has callers after that also needs checking.

First, the project must compile against the real Glide API with no remaining reference to `g_2`. Beyond that, a test should pin down, per helper, the requested transformation (centre-crop, fit-centre or none) and the override dimensions, including the fixed 800 by 800. It should also check that placeholder and error both resolve to `moren_img`, and that relative paths are completed while `loadImage` passes its URL unchanged.